FullEffectFragment has names that hide what they do. The running filter task is just `ft`, texture blending is called `filterMultiply` even though it can also apply SCREEN or OVERLAY, and the overlay and picker helpers have odd names. The fragment, its callers and its tests should use names that describe what each piece does, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The fragment has several poorly named members. `filterMultiply` picks MULTIPLY, OVERLAY or SCREEN from `LibUtility.textureModes`, so "multiply" is wrong. Its locals carry the same misleading prefix, and the scale factors are called `widthScaleCuter` and `heightScaleCuter`. `applyOverlay11` and `isOverlayScreenMode` hide that the overlay has three modes (0, 2 and others), and `initStickersRecyclerView` probably sets up more than stickers. I'm renaming these to `applyTexture`, `applyOverlay`, `getOverlayMode` and `initEffectPickers`, with local names to match. I'm also renaming the task field to `filterTask`. I'm not adding a public accessor, because the tests already reach into package-visible fields such as `parameterGlobal` and `currentBitmap`.

This is only a rename, so nothing else in the logic changes. Every reference has to follow. EffectFragment calls the overlay and texture methods, and FullEffectFragmentTest polls `panel.ft.getStatus()` in three places: after the blur slider tap, after the reset click, and in the picker click helper. Those places switch to `filterTask`. The existing assertions stay as they are and serve as the check: blur above 0, 40-pixel width, and the red pixel at (19, 15) after reset. If they still pass, the rename changed no behaviour.